The Javadoc comments on the file manager tests, both the engine tests and the command tests, begin with labels such as "Job 2:", "Job 7:" or "Job 10:". The numbering means nothing to anyone reading the tests. Nothing in the code explains it, and it can drift or mislead as the tests change. Each comment should state only the behaviour its test checks, in plain words, so the tests read on their own. Test logic and test names stay as they are.

Each test in FileManagerEngineTest has a one-line Javadoc that opens with a numbered label and then describes the behaviour. Examples are "Job 2: a folder lists its visible files and subfolders…" on browsesIntoASubfolderAndBack and "Job 7: going up from a folder inside a zip lists the folder above it" on goesUpInsideAZip. The same labels appear on compressesAndBrowsesAZip and goesUpInsideAZip. FileCommandsTest reuses the same scheme, so "Job 4" and "Job 5" there line up with createsRenamesAndDeletes and copiesAndMovesIntoASubfolder here. The description after each label already says everything a reader needs. The label only points at an outside numbering the code never defines.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The sentences already name the behaviour, so rewording them would add churn for no gain. I considered replacing the numbers with something more meaningful, but any other tag needs the same outside key to make sense. Plain description is the simplest form that stays true. I also leave the test method names alone. They already describe the behaviour, and renaming them would touch more than the comments.

This should happen across the other test files that use the prefix too. FileCommandsTest carries labels "Job 4" through "Job 11", and other places probably have them as well. A project-wide search for "Job " in test Javadocs should catch the rest. Nothing in the assertions or setup changes, so no new test is needed. The existing tests should simply keep passing unchanged, which confirms that only comments were touched.